When the product configured as "pageDesigner" is deployed, the workflow startup listener still launches the full workflow application at servlet context startup, the same as for every other product. The page designer should start without that workflow application bootstrap, while the rest of startup stays as it is: Horizon init registration, language reload and the after-init hooks. The startup listener should also get brief explanatory comments.

Right now contextInitialized sets the servlet context, initialises the property paths, registers every HorizonInitAble bean and calls HorizonInitRegiester.start(). It then reads the "product" config value and always passes it with projectPath to StartApplication.start. For the page designer this is wrong. In the boot variant the data source is built later, in HorizonWorkflowStartup. That class now sets the connection info on ConnectionProviderFactory and runs startAfterDataSource and startAfterInit once the data sources exist. So the listener's full application start is probably premature or unwanted there. The simplest fix is to guard only that one call, rather than splitting the listener or adding a new config flag.

I'll compare with Guava's Objects.equal, which the rest of the codebase is being switched to, so the comparison copes with a null product. A missing "product" value then still reaches StartApplication.start as before. LanguageUtil.reloadLanguage, the log lines and HorizonInitRegiester.startAfterInit stay unconditional. Whether the listener's startAfterInit plus the one in HorizonWorkflowStartup makes a double call in the page-designer case still needs a look. A test should pin two things: StartApplication.start is skipped when product equals "pageDesigner", and it is still called for other values and for null. While here I'm adding class and method comments.